The legacy mapper builds HTML content from raw editor components by reading each version's text through the database-layer class DBRawEditorVersion, even though the values are already typed as the shared RawEditorVersion. It should depend only on the shared model, not on the persistence type.

The method collecting raw editor text filters out null components, casts each component's module data to RawEditorVersion, drops nulls, and then extracts the text with a method reference on DBRawEditorVersion. It returns null when nothing is collected, otherwise an EntityHtmlContent. The elements at that point are RawEditorVersion, so going through DBRawEditorVersion only ties the mapper to the persistence model. It probably works today only because of how the two types relate, and it needs to change if that relationship changes.

I'll change the reference to RawEditorVersion::getText and remove the now-unused DBRawEditorVersion import. Before that I need to confirm that getText is declared on RawEditorVersion and returns the same type, so the collected items stay the same. The null filtering and the empty-list-to-null result stay as they are. A test should check that text from raw editor components ends up in the EntityHtmlContent in order, and that the method returns null when no component has module data.